The splash screen code is hard to read and awkward to maintain. It reaches Timber through its Forest companion, creates throwaway local aliases, and uses vague variable names such as a notification payload called "string" and an app-open ad called "interstitialAd". It also parses the same JSON key twice, wraps a boolean that is already primitive, and carries redundant casts and raw generic types. I want this cleaned up into idiomatic Java so future changes to the consent and ad flow are easier to review. Startup behaviour, logging output and ad handling must stay exactly the same.

Right now SplashActivity logs through Timber.Forest. Some methods first copy it into a local called logger and then call d or tag on it. That reads like a Kotlin companion object being called from Java. Timber's Java-facing API has the same static d and tag methods on the Timber class itself. So Timber.d and Timber.tag("TAG1111") should give the same output with less noise. I'll apply this in onConsentFormDismissed, onConsentInfoUpdateFailed and the consent request path, and the message strings stay as they are. Before I drop every use of Forest, I still want to confirm the project's Timber version exposes those static methods.

In the payload-handling block, the extra called "data" is read into a variable named string. I'll call it data. The block reads actionId from the JSONObject, checks it against "goToMarket", and then in the else branch calls getString("actionId") again into remoteAction just to check "getRemoteConfig". The second read returns the same value, and the first read would already have thrown a JSONException if the key were missing. Reusing actionId therefore keeps the behaviour and drops a pointless lookup. The surrounding catch still prints the stack trace and lets startup continue.

A few other spots are just type noise. The list of test device IDs is a raw List built from an explicit String array, so it becomes a List<String> from varargs. setTestDeviceIds takes a List<String>, so this only removes an unchecked conversion. For adOnAppStart, getBoolean already returns a primitive, and wrapping it in Boolean.valueOf and calling booleanValue does nothing. The (Class<?>) cast on MainActivity.class inside the Intent constructor is redundant. In clearHandler, copying this.handler into a local before calling removeCallbacksAndMessages(null) adds nothing. The null check comes first and the field is set to null afterwards, so calling through the field directly is equivalent.

The callback that receives the loaded app-open ad needs the most care. Its parameter is named interstitialAd even though it is an AppOpenAd, so I'll rename it loadedAd. The current code stores it in appOpenAdRef.element and then reads it straight back out with a cast just to null-check it and attach AppOpenAdCallback. On the main-thread callback nothing else writes element between those two statements, so the read-back value is the parameter itself. Using loadedAd directly for both the callback attachment and the show call keeps the order the same. appOpenAdRef must still be assigned first, because AppOpenAdCallback is given that reference and, per the existing comment, clears it later.

The guard that skips show once hasOpenedMain is true stays as it is, so a late load after the timer still shows nothing. openMain still sets hasOpenedMain before startActivity and finish. I'm deliberately not restructuring the consent flow, the app-open counter logic or the remote-config refresh flag. This is a readability pass and nothing more.

Since nothing observable should change, a test should pin down that behaviour. A "goToMarket" payload opens the store and finishes. A "getRemoteConfig" payload sets the refresh flag. Malformed JSON or a missing actionId is swallowed and startup continues. When the ad loads before the timer it gets the full-screen callback and is shown, and a load after hasOpenedMain is set is not shown. clearHandler called twice is harmless. Log tags and messages should match what they are today.